The XML document parser builds its lists through a shared helper class named CoroutineUtils. That helper is a catch-all that has nothing to do with coroutines or XML, and it holds collection helpers, Compose button wrappers and composer utilities together. Readers can't tell what each call really does, and the parser stays tied to an unrelated grab-bag. The parser should call the standard Kotlin collection functions directly, with exactly the same behaviour: the same root stack, the same list of external-entity feature URIs, and the same presized child list.

The parser depends on CoroutineUtils in three places. It builds the node stack from the roots array with arrayListOf. It builds the list of the two external-entity feature URIs with listOf, which it then iterates to switch those features off. It presizes the converted children list with sizeOrDefault. Each of these is a thin forward to a function in kotlin.collections. The same cleanup is happening across the codebase. Other classes are moving their CoroutineUtils calls to CollectionsKt, ButtonKt, IconButtonKt and ComposablesKt. That should probably let the helper shrink or go away once nothing references it.

I will import kotlin.collections.CollectionsKt and call arrayListOf and listOf on it directly. The size helper needs a small change. sizeOrDefault took only the iterable, while CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. That should be the value the wrapper used internally, but I need to confirm it in the helper before I remove anything. If the wrapper used a different default, the change would only affect the ArrayList's initial capacity, never its contents. Still, I want to keep it identical. I keep the rest as it is: the default flags of 56 on the root node, the lexical-handler property, and the loop over the feature URIs.

Nothing else in this class changes. Any test should parse a small document and pin down two things. First, the root XML_DOCUMENT node still comes back with its children converted in order. Second, a document that declares an external entity is still parsed with those features disabled, as before. A check that compares the output tree for documents with zero, one and many children would also cover the presized list.